The search result adapter calls its image loader and reads the row position through terse, unclear names (u.p, k, e, j()). They hide what the code does and tie it to an opaque package. It should use the ordinary Picasso and RecyclerView calls instead, as the other adapters are being switched to, with loading and click behaviour left unchanged.

Today bind() loads each result's image with a chain of u.p(context).k(url).e(imageView), imported from b.d.b.u. From context, that is probably Picasso's with/load/into. onClick() checks that a click listener exists and that j() is not -1, then reads the item from getItems() at j(), so j() is probably getAdapterPosition(). The comment there names j() too, so it gets the same rename. I keep behaviour exactly as it is: the image goes into the same view with no placeholder or error drawable added, and the item is still read at click time rather than captured in bind. The -1 guard stays, because the position can be unavailable while the list is being laid out.

The same rename applies in the string, subscription, section, download, publication and magazine adapters and in the gallery slider. Any other uses probably still need a look. A test should check that a click passes the item at the current adapter position to the listener. It should also check that the click is ignored when there is no listener or the position is -1, and that the result's image URL is loaded into imageView.